The ad waterfall builds its tiers wrongly. Tier count follows how many distinct priorities exist, so a priority with more sources than that loses sources, and many single-source priorities produce empty tiers. Every configured source should land in a tier, and a single priority should stay one tier.

Right now the method groups ad sources by priority into buckets, then makes one pass per distinct priority. Each pass takes one source from every priority. That mixes up two things. The number of passes needed is set by the deepest bucket, not by how many buckets there are. With two priorities where one holds three sources, the third is never placed. With several priorities holding one source each, the later passes probably come up empty.

I'll set numberOfLevels to the largest bucket size. I keep one exception: when there is at most one priority, the count stays at grouped.size(). That keeps a single priority as one tier, which loadAdSources apparently expects so it can hand the whole list to one slot. That path still needs a look to confirm it. An empty map gives zero passes.

Tests should cover uneven bucket sizes with every source placed, many single-source priorities giving exactly one tier, and a single multi-source priority staying one tier.